In the organization enrollment screen, the field that holds the decoded business-license preview is named `bitmap1`. The name says nothing about its purpose, which makes the camera and gallery result handling harder to read and maintain. Rename it so it plainly says it is the license image. Camera, gallery and preview behavior must stay exactly as it is now.

The activity keeps a single `Bitmap` field, `bitmap1`. In the result handler, request code 102 (camera) decodes `cameraFile` into it with `inSampleSize` 2. Request code 103 (gallery, with non-null data and a non-null URI) decodes the file at the URI's real path into it. In both branches the field is checked for null. Only a successful decode updates `iv_license` and `licenseFile`, so a cancelled capture or an undecodable pick keeps the earlier choice. The field sits right next to `licenseFile` and only ever holds the license preview, yet its generic numbered name hides that. I'm renaming it to `licenseBitmap` to match `licenseFile` and `iv_license`, rather than adding comments to explain a poor name.

This is a pure rename. Every assignment, null check and `setImageBitmap` call in both branches has to switch to the new name. The null-guard logic, the decode options and the order in which `licenseFile` is set stay as they are. Other uses of `bitmap1` in this class, such as upload or cleanup code, probably exist and still need a look so nothing is left referring to the old name. No other file changes, and the field is private, so nothing outside the class can depend on it. Tests need no new behavior. They should still confirm that a cancelled capture leaves the previous preview and `licenseFile` in place, and that a valid pick updates both.